The salesman productivity report breaks on devices whose language uses a comma as the decimal separator. The total gross amount is rounded by formatting it and then parsing it back, which fails or gives wrong values there. Per-row amounts also come out with a comma. Report numbers should format and round the same way whatever the device locale, so the screen doesn't crash and the figures are consistent.

The adapter rounds totalGrossAmount by formatting it with new DecimalFormat("##.##") and passing the result to Double.parseDouble. That DecimalFormat picks up the symbols of the default locale. In a locale like German or French the output is something like "1234,57". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException there. The same default-locale formatter, df, is built in onBindViewHolder for the row values, so rows would show commas while the rest of the app likely expects dots.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors, which fixes the separator to a dot. The rounding behaviour the comment describes stays the same: the "##" integer part doesn't cap digits. I could replace the format-then-parse with Math.round or BigDecimal. That would change the rounding mode, though. DecimalFormat defaults to HALF_EVEN, so I'd rather just pin the locale. The "##.##" pattern uses no grouping, so no thousands separator gets into the parse. It's still worth checking other places in the project that use DecimalFormat the same way. A test should set Locale.setDefault to a comma-decimal locale, such as Locale.GERMANY, and check that 1234.567 rounds to 1234.57 without an exception. It should also check that a row value formatted with df uses a dot.